The 8192-byte I/O buffer size is hard-coded as a magic number in many places: the download task, the activity's download code, RemoteUtils, and several copy/unzip loops in ResourceUtils. Tuning it means hunting down every copy, and the copies can drift apart. The size should be defined once and shared by all these stream reads.

In this download task, the HTTP entity stream is wrapped in a BufferedInputStream with a literal 8192, and the copy loop into the FileOutputStream reads into its own byte array of 8192. The same literal appears in the activity's download path, in RemoteUtils' response reading, and in four ResourceUtils loops that copy assets and zip entries. Some of those carry an "8k bytes buffer" comment. Nothing ties these values together, so changing one quietly leaves the others behind.

I'll have every site refer to a single BUFFER_SIZE in BaseConstants, which already lives in the utils package next to RemoteUtils and ResourceUtils. This file needs the import added. I'm not adding a per-class constant, because that would still mean several sources of truth. The value stays 8192, so behaviour and progress arithmetic don't change. A check should confirm downloads still write the full content length, and that the progress callbacks still reach completion.